The integer that TileLayer stores and receives in its constructor is called `mode`, but it is not a mode. GroupLoader compares it against the group index it is asked to load, and the highlight offset code in TileLayer branches on its group-number ranges (596–606, 690–715, 754–761). The name hides what the value is and makes the offset tables and cache lookups harder to read. The field, the constructor parameter and the comments that mention it should name it as the layer's group identifier. Drawing, offsets and group caching must behave exactly as they do now.

Right now TileLayer has a protected int field `mode`. The constructor sets it to 0 and then overwrites it with the constructor argument, `paramInt`. The drawing code reads it to decide whether the frame overlay is drawn, only when `highlightFrame > 0` and the value is in 754–761. `highlightOffsetX` and `highlightOffsetY` switch on it, or compare ranges against it, for each highlight type except 0 (and, in `highlightOffsetY`, 8). In GroupLoader, `loadGroup` and `loadGroupNoPlay` use it as a key: they check whether `currentGroup.mode` or a cached `groupSlots[i].mode` equals the requested `index`.

The problem is the name. Every use treats the value as the number of the group the layer was built for. It is a cache key in GroupLoader, and the offset tables hard-code specific group numbers. Nothing treats it as a mode in any sense. Someone reading `this.mode >= 596 && this.mode <= 606` would reasonably look for a mode enum that does not exist. The parameter name `paramInt` says nothing at all. I want the field and the parameter both called `groupId`, so the constructor call, the field and GroupLoader's `index` comparisons all say the same thing.

I considered leaving the field alone and adding a doc comment, or adding a getter with a better name. A comment leaves every `this.mode` comparison just as misleading where it is read. A getter adds indirection on the per-tile draw path and still leaves the field misnamed. A plain rename costs nothing at runtime and fixes every reader. I also considered `index` to match GroupLoader's parameter. But `groupId` reads better in TileLayer itself, where the value is compared against fixed numbers rather than used as a position.

Because the constructor parameter will have the same name as the field, the assignment has to keep the explicit `this.groupId = groupId`. Without `this.` it would assign the parameter to itself and silently leave every layer at group 0. That would break both the cache lookup and all the range checks. The earlier `this.groupId = 0` line becomes redundant after the rename, as it already was, but it is harmless, so I leave it. The comments inside the offset methods and above the overlay check say "mode" and "modes". I update them to "group" and "groups" so they match the code. The javadoc line that begins "Mode, highlight state, origin…" also still needs a look.

Outside TileLayer, the field is protected, so GroupLoader reads it directly in both load methods. Its `.mode` comparisons and its javadoc ("whose mode equals index") change to `groupId`. Once the field name is gone, any other reader of `.mode` will fail to compile, so the compiler finds the remaining uses. Any other class in the package that touches this field probably needs the same edit, and I should search for it rather than assume there is none.

A test should pin down that behaviour is unchanged. Constructing a TileLayer with a given id and asking GroupLoader's `loadGroup` for that id should return the same cached instance and clear its highlight. `loadGroupNoPlay` should return it without clearing. The offset tables should give identical results across group boundaries. For example, type 8 should give -2 for 754–761 and 690–715, 2 for 596–606, and -6 for a value just outside those ranges. Type 9's vertical offset should be -13 inside 596–606 and 0 just outside it.